Two problems in the game screen. First, when the player leaves the screen while the engine's worker is still picking a path, the engine is released underneath it, which can crash or corrupt state. Leaving should wait for that work to finish. Second, the player may start tracing once the replay counter passes a fixed frame that only fits three-dot levels. On levels with more dots, input opens before every dot has lit. Input should open right after the last dot lights, whatever the dot count.

Right now onExit calls killThread and then releases the engine, but the thread that runs the engine's search is a local variable in the method that starts it. Nothing keeps a reference, so nothing can wait for it. If that worker is mid-search when the layer exits, it keeps touching the engine after release. I'll keep the thread in a field, which needs declaring. In onExit I'll join it before killThread and the release, skipping the join when no thread was ever started and swallowing InterruptedException. I join rather than lean on killThread alone, because I can't assume killThread stops a search that is already running. The join blocks the exiting thread until the search ends, which I accept as the cost of not freeing the engine mid-search.

In drawEngineThinking, m_bUserDrawing flips once Global.m_nCounter exceeds a hard-coded 20. With one dot every 10 frames, dot index n-1 lights at frame 10*(n-1), so 20 is only right for three dots. I'll compare against 10 * (Global.m_nCurrentDotCount - 1) instead. Three dots still give 20, and more dots push the threshold later. I'll also fix the method's doc comment to match. A test should check that a five-dot level blocks tracing until the fifth dot lights, that three-dot timing is unchanged, and that exiting during a search no longer crashes.